On the follow-manager page for stores and tags, the grids misbehave. In the collapsed grid, tapping the tenth store or tag does not follow it, apparently because it is handled as the "more" cell. After the grid expands to the full list, tapping an entry or its follow button does nothing, or even fails. Users should be able to follow or unfollow any store or tag in either view.

In the collapsed store and tag grids, each adapter's item-click handler follows the tapped item unless `position != 9` is false. Index 9 is the tenth entry, so a real store or tag is being treated as the "more" cell. The "more" cell probably sits right after the preview items, at index 10. Its tap should expand the grid, and every index before it should call followStore or followTag. I'm changing the check to 10 in both handlers rather than deriving it from list size, because the other handlers already use a fixed index. The two checks must stay the same as each other.

The expanded grids are built from `LabelTagRecyclerAdapter(this, allTagList)` and `LabelStoreRecyclerAdapter(this, allStoreList)`, but nothing ever sets an operation listener on them. The adapters dereference `operationListener!!`, so a tap there probably throws. I'll give each one a listener whose `concernClick` and `itemClick` both call followTag or followStore with the item's id and name and the tapped TextView. That lets the existing follow logic flip the text for either tap.

The adapters also need their MORE cell to pass its tap to `itemClick`. Tests should check three things. Following the tenth preview entry works. Tapping the "more" cell expands the grid instead of following. An entry in the last row of the expanded grid, once scrolled into view, follows and unfollows.